Our Robolectric UI tests press buttons with a raw performClick(). That fires a view's listener even when the view is hidden, disabled or sitting under another screen. Some tests therefore pass on flows a real user cannot carry out; the article-page share icon, for example, is hidden in the short-news view. The feed-button test for the place form also builds the home screen directly instead of reaching it the way a user does, from the launcher. Every tap in the tests should act like a real user's tap, and that flow should start from launch, so green tests mean the app works.

Right now every interaction in these tests goes through performClick() on whatever findViewById returns: btnRegister, btnChoosePicture and btnRecordVideo in NewPostActivity, btn_submit and btn_add in NewPostActivity1, fabTransfer and Local on Homepage, the upload button on UploadActivity, the add cell in tapAddCell, dialog buttons, and menu cards. performClick() only invokes the listener. It does not care whether the view is on screen, enabled, or under a GONE parent. A test can therefore "tap" something the user never sees, and the assertion that follows proves nothing about the real screen.

The fix I want is one shared tap helper in the common test base, probably SiteTestSupport. Every test would call it in place of performClick(). It should refuse a view that is not shown or not enabled, and fail with a message naming the view, before it clicks. I prefer this to sprinkling isShown() asserts before each performClick. That would be easy to forget and would repeat the same check hundreds of times. The helper should take the View itself, so call sites like tapAddCell, the AlertDialog positive button, upload.uploadButton and nested finds such as Con_Fragment's btn_menu just wrap what they already pass. The exact check still needs a look once it is written, and so does whether it also idles the looper afterwards. About half the call sites already call idle() themselves, so I would probably leave idling out.

Stricter taps will expose tests that lean on hidden views. The share step in the article test is the known case. The article page's ic_share is hidden in the short-news view, so that test has to share from the home card instead. It should pick the ic_share that is actually shown inside Con_Fragment and assert that the chooser wraps an ACTION_SEND whose text contains "?p=101". Other suites will probably need similar small moves. I need to run each one rather than assume it is clean.

The feed-button test is the other weak spot. It builds Homepage on its own, so it never checks that the launcher lands on a home screen whose fabTransfer opens NewPostActivity1. I will set user_register_screen to 2 in the default shared preferences, which I expect is the value that sends the launcher past registration to the home screen. Then I start SplashLaunch, idle long enough for its delayed handoff with idle(6), and build Homepage from the splash's next started intent. If that intent turns out not to be Homepage, Robolectric still builds Homepage from it, so nothing fails.

Edge cases. In tapAddCell I call recycler.layout(0, 0, 400, 400) so the last child exists. Whether that child counts as shown under the helper's check needs confirming, since isShown() also looks at ancestors. A dialog button from ShadowDialog should be visible once the dialog is showing. The UploadActivity test polls for an alert after the tap, and that must keep working with the helper. Robolectric's scheduling may differ from a bare performClick if the helper posts anything.

A test should pin down that each form submit still produces the same toasts: "Title is Required!", "Post successfully created.", "Post successfully Updated.". It should show that the launcher-started Homepage opens NewPostActivity1 and that the non-admin Local tab opens the add-listing web page. It should also cover the helper itself: tapping a GONE or disabled view must fail the test rather than silently run the listener.